Several test classes each carry their own copy of the same wait loop. The loop polls the main looper and advances host time until a condition holds or a step limit runs out. These copies should be replaced by one shared wait with a clear time limit. That way every test waits the same way, and the behaviour only has to be changed in one place.

In this ad test, await extracts a ShadowPausedLooper for the main looper. It then loops up to 100 times while the condition is false. Each step calls main.poll(100) to wait for a message from another thread and then host.idle(Duration.ofMillis(100)). At the end it returns the condition. The same loop appears in Net, UpdateTest, BrowserTest, SplashAdTest and the sign-in Steps. Some copies check the condition first and some check it in the loop header, so they differ slightly. I want one method on Host, await(condition, Duration), and every caller passes Duration.ofSeconds(10). That matches the roughly 100 steps of 100 ms that the loops allow today.

I could keep a local helper per class, but that leaves the copies. Putting the wait on Host fits, because these tests already go through Host for idle and start. Host.await needs to keep returning a boolean so that waitFor can still assertTrue on it and this helper can return it. It also has to return at once when the condition already holds. With the loops gone, the Looper, Shadow and ShadowPausedLooper imports are no longer used here and can go. A test of Host.await should pin down two things: a condition met by a message from another thread becomes true, and a condition that never holds gives false once the limit is reached.